The refund-progress screen, and several other order and membership screens, drive the SmartRefreshLayout pull-to-refresh widget through single-letter methods and listener types (`a`, `b`, `f`, `d_2`, `b_2`, `i`) whose meaning is unclear from their names. Nobody can tell at a glance which call finishes a refresh and which finishes a load-more. That makes the refresh handling hard to review and easy to break.

These screens should be written against the widget library's documented, readable API. Their behaviour must stay exactly as it is:
- refresh on open
- pull-to-refresh reloads the order
- load-more stays disabled
- the spinner ends correctly on success and on each error code

Right now `YifaqiTuikuanActivity` looks up its `SmartRefreshLayout`. It registers two anonymous listeners through overloads of `refreshLayout.a(...)`: one typed `d_2` with callback `a(i)`, the other typed `b_2` with callback `b(i)`. Both call `refresh()`. It then calls `f(false)`. Inside the handler, every branch (200, 401, 404 and 500) calls `b(...)` and then `a(...)` with `true` or `false`. Once the handler exists, a bare `a()` starts the first load. None of these names says what it does, and that is the whole problem. Behaviour is fine, but the code is unreadable and fragile.

The fix is to express each call through the library's named interfaces: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The mapping has to be exact.
- The `d_2` listener with `a(i)` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh`.
- The `b_2` listener with `b(i)` is the load-more listener, so it becomes `setOnLoadMoreListener` with `onLoadMore`.
- `f(false)` is `setEnableLoadMore(false)`.
- `b(bool)` is `finishRefresh`, and `a(bool)` is `finishLoadMore`.
- The no-argument `a()` is `autoRefresh()`.

The overloaded `a` is the trap. It means three different things depending on the argument (listener, boolean, none), so I have to decide each call site by its argument type and not by its name. Swapping `finishRefresh` and `finishLoadMore` would not leave the spinner stuck after a pull, because every branch calls both with the same argument.

I considered a small wrapper or helper that hides the widget calls behind our own names. That would add a layer without removing the confusing calls underneath. The library already has meaningful names, so using them directly is simpler.

Ordering must be preserved. `autoRefresh()` has to stay after the `Handler` is assigned, because the load posts its result to `handler`. Each error branch must still end both the refresh and the load-more, with `false`. The 401 branch must still show its toast before launching `LoginActivity`. Load-more remains disabled, so the load-more listener should never fire in practice, but it still calls `refresh()` as before.

The same pattern appears in other screens: the member-level list, the consumed-order screen, and the awaiting-payment order screen. In the member-level list the field itself is typed `i` and needs to become `RefreshLayout`. The consumed-order screen also loads its payment icon through a similarly unclear image call, which should become `Glide.with(...).load(...).into(...)`. Any other screen importing the same `d.j.a.b` types probably needs the same treatment, and I should search the project for those imports.

A test, or a manual check, should confirm four things:
- Opening the refund screen triggers exactly one load automatically.
- Pulling down reloads the order.
- Load-more cannot be triggered.
- After a 200, 404, 500 or 401 response, the refresh indicator stops, with the 401 case additionally opening login.

On success, the refund timeline should still fill in and the scroll view should become visible.